The reviews view model is imported under the misleading alias PagingViewModel in several places, so code reads as if it used a generic paging model. Readers should see ReviewsViewModel by its real name everywhere, so the reviews flow is clear to follow and easy to search.

In ThunkDispatcher, case 8 casts the receiver to PagingViewModel, which is only an import alias for app.viewmodel.ReviewsViewModel, and then builds a ReviewPagingSource from its repository, url and params. The same alias appears in the view model factory and in the review coroutine helpers. Because of it, a search for ReviewsViewModel misses these uses, and the name falsely suggests a shared paging base class. I am dropping the alias and referring to ReviewsViewModel directly. Behaviour stays the same, because the cast targets the same class.

This file probably needs an import for ReviewsViewModel, unless it already has one or sits in the app.viewmodel package. I still need to check that. As part of the same cleanup, the helper coroutines and the LiveData fields they set get names that say what they do (reviews, rating, submitted), and their callers need updating to match. A test should confirm that id 8 still returns a ReviewPagingSource built from the view model's repository, url and params.